There is no test for the hardmode rock veins. In hardmode, the world's cursed stone is meant to grow into regions of Terraria stone, and in normal mode it should not appear at all. Because nothing checks this, a regression could place cursed rock in pre-hardmode worlds, or leave hardmode without it, and no one would notice. We want world-gen coverage that confirms both sides.

The world-gen tests check things like the underworld provider, but nothing exercises the hardmode rock ore entry. I plan to find it in OreData.infos by looking for an OreDataHardmodeRock instance instead of relying on its index, because list order can change. Next I fill a 7×7×7 cube around a fixed position in the overworld with BlocksTC.STONE and call generate with a seeded Random. With the flag off, the centre block should still be plain Terraria stone. After that I set DataLoaderTC.world_info.hardmode to true, call generate again with the same seed, and check that the centre now matches what the world's curse cursifies stone into.

Resetting the hardmode flag has to happen in a finally block. Otherwise a failed generate would leave it on for every later test in the shared boot. Comparing against getCurse() rather than a hard-coded block keeps the test correct whichever curse the world rolls. Seeding Random with the same value both times keeps the two runs comparable. I assume here that the vein always includes its origin block.